The e-stamp fee job is only partly covered. The current test stops once the CCAvenue page is loaded and its response listener is in place. Nothing checks what an applicant actually goes through: choosing e-stamping on the documents step, getting the gateway's "paid" answer, seeing the payment screen, tapping Proceed, signing the affidavit through Leegality and then seeing the signed PDF. I want that whole path to run and to be checked. The signed document should be the applicant's own affidavit with their details filled in, not a blank template.

Today `eStampFeeIsPostedToGatewayWithEncryptedAmount` signs in, builds `AvenuesPayActivityKt` with the order extras, and asserts only that the WebView has an `HTMLOUT` JavaScript interface. That proves the gateway form gets posted. It says nothing about the two ends of the job: the choice on the documents step, and what happens after payment. The documents step's binding, `TelraTraBinding`, has no field for the e-stamping section. I need to add one alongside the 25 document sections, as `layoutEStamping`. Its include must go under `documents_container` in the impl, so a test can reach its checkbox and its "Select e-stamping" control through the binding.

Driving the choice through the UI matters more than setting `isEstamp` by hand. I will open `SubmitDocumentActivity` as the step bar does, with `IS_FROM_STEP_BAR` and step 6. Then I wait for `SubmitDocumentFragment`'s binding and tap the terms checkbox, then the select control. After that `PersonalDetailsStore` should hold `isEstamp` as "1". I'll add a small `tap()` helper that asserts the view is shown and enabled before clicking, so a hidden or disabled control fails loudly instead of silently doing nothing.

One gap needs a workaround. Save and next keeps the documents step's list, but the stamp-duty call `E_STAMPING_API_CALL` has no sender here, so that list comes out empty. I'll put the affidavit in myself with `setIdentityList(listOf(DocumentType2.AFFIDAVIT_B.documentId))`. On the payment side, `AccountDetailsFragment2` only acts when `isEstamp` is "1", and it never passes that list to its view model. It has to call `viewModel.setDocuments(identityList)` before `loadPersonalDetails()`. Separately, `DocumentUploadViewModel.getDocumentRepository()` returns `documentAdapter`. The documents set this way probably live in `adapter2`, so it should return that instead. I still need to check which callers rely on it.

For the gateway's answer, I'll fetch the bridge as `AvenuesPayActivityKt.HtmlBridge` and call `processHTML` myself. I'll pass it a table for order EST541 with status Success, the way `markPaid` confirms payments elsewhere. Then I take the next started activity, check that it is `PaymentSuccessfulActivity`, and build that activity from the very same intent rather than from a fresh one, so its extras are real. Once `AccountDetailsFragment2`'s `PaymentSuccessfulBinding` is there, `tvPaymentStatus` should read `txt_payment_successful`.

Proceed creates the PDF, asks the portal to sign it, and opens Leegality for a result. Robolectric keeps a single queue of started activities, so I'll walk `nextStartedActivityForResult` and skip anything until the component is `Leegality`. I'll read its `url` extra and create the Leegality activity from that intent. Then I feed its own result code and intent back through `receiveResult`, so the answer is whatever the SDK produces rather than a value I make up. The answer dialog is found among the shown dialogs by its `tv_sub_title` matching that URL, which avoids picking up a stale dialog. Tapping its `btn_yes` should then start `CommonWebViewActivity`, again found by draining the queue.

The final check is the point of the whole test. I take the `E_STAMPING_PDF` extra as a `UrlHolder`, read its bytes, and decode them as ISO_8859_1 so the raw PDF text survives. The text must contain "Affidavit B" and must not contain any `{applicant_` placeholder. That shows the signed PDF is the affidavit template with the applicant's details filled in. With that, the test is renamed `eStampFeeIsPaidAndTheAffidavitSigned`, and the class comment describes the whole job.